Several identifiers in the download UI and base classes are misspelled: the fragment layout hook, the multi-choice dialog helper, toast and update methods, a confirm-tag constant and a parameter. The typos make the API confusing to find and call. Spell them correctly everywhere.

Ui1DownHistoryFragment overrides the abstract fragnentLoadLayoutXml hook declared in BTBaseFragment, and BTBaseFragment's onCreateView calls it to inflate the binding. Its delete prompt calls DialogFragmentHelper.diaplayMoreDataPrompt. The names are simply misspelled. The fix is a plain rename to fragmentLoadLayoutXml and displayMoreDataPrompt, with the behavior left unchanged. I don't keep deprecated aliases with the old spellings. Keeping both would leave two names for the same thing, and an abstract method has to keep exactly one name or every subclass breaks.

Because the hook is abstract, the rename has to land in BTBaseFragment and in every subclass at the same time. That includes Ui1DowningFragment and probably other fragments that still need checking. Otherwise an @Override fails to compile. I also need to update the helper's declaration and the comment on Callback that names it. Related typos can go in the same sweep: dispalyToastMessage, onUpdataUi, BT_CONfIRM_TAG, BT_PASSWORD_INSER_THEME and the cancle parameter. onUpdataUi is an EventBus subscriber, and its new name still needs the @Subscribe annotation. A successful build checks most of this. A quick check should also confirm that the delete prompt still shows both options and that the fragments still inflate their layouts.